The TaggedDispatcher class works, but it is hard to read. It uses bare magic numbers where Android has named constants: a log level, a Base64 flag, an SDK version check, and an intent flag whose meaning is only given in a comment. It also has redundant casts and a throwaway local variable. I want these replaced with the framework's named constants and direct expressions, and behaviour must stay exactly the same. The aim is that the next reader understands the Oreo background-service rule and the foreground-intent check without working out what the numbers mean.

TaggedDispatcher has several jobs, chosen by its kind field. It binds to a messaging service, handles incoming message intents, and builds context-bound objects from providers. In handleMessage it decodes the gcm.rawData64 extra with Base64.decode(rawData, 0). It sets restricted when atLeastOreo holds and targetSdkVersion >= 26. It sets foreground when the intent flags intersect 268435456, and only a comment explains that this is Intent.FLAG_RECEIVER_FOREGROUND. bindToService calls Log.isLoggable("FirebaseMessaging", 3) and drops the result. The code is correct. The trouble is that each literal only makes sense if you already know what it stands for.

My fix is to use the framework's own constants: Log.DEBUG for 3, Base64.DEFAULT for 0, Build.VERSION_CODES.O for 26 (this needs an import of android.os.Build), and Intent.FLAG_RECEIVER_FOREGROUND for the flag. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. The comment about 0x10000000 becomes redundant and I remove it. The comment above the restricted check already explains the API 26 rule, and it reads better next to VERSION_CODES.O. I considered adding local named constants to the class, but that duplicates the platform's definitions. The platform names are the ones readers already know.

There are also small cleanups. The constructor taking a LooperSource stores HandlerUtil.createHandler(source) in a local and then assigns it to this.first. I assign it directly. In the map loop, the cast on entries.next() is redundant because the iterator is typed Iterator<Map.Entry>. In create() and in case 10 of the kind switch, the cast on ContextProvider.context is redundant only if that field is declared as Context, which I expect it is. I'll confirm the declaration before removing those casts, because if it is Object the code won't compile. I am deliberately leaving the if/else blocks that assign restricted and foreground alone. Collapsing them into single boolean expressions is tempting, but it goes beyond renaming constants.

Other classes are getting the same treatment in parallel. Parameters in the coroutine continuations and lambdas get clearer names such as completion and result. Label updates there become compound |= assignments, and needless casts and unused locals are dropped. None of that affects this class. Here I only need to make sure the new Build import doesn't clash with anything and that no other literal in the file relies on the same meanings.

Tests should pin down behaviour, not spelling. handleMessage should still move gcm.rawData64 into a decoded rawData byte array and remove the original extra. An intent carrying FLAG_RECEIVER_FOREGROUND should still count as foreground and one without it should not. restricted should be true exactly when running on Oreo or later with targetSdkVersion at least O, and false below either threshold, including targetSdkVersion of 25 on Oreo.